The system-wrapper test stub doesn't actually simulate exiting. Calling exit on it neither stops the caller nor reports the exit code, so tests can't check that code paths terminate or what code they exit with. Exit should interrupt execution and carry the code passed in.

Right now SystemWrapperStub wires exit(anyInt()) with doAnswer, and the answer builds a SystemExitSimulationException from the argument and returns it. exit presumably returns void, so the returned object is just dropped by Mockito. The call returns normally and the code under test keeps running past the point where a real exit would have ended the process. That defeats the purpose of the exception type. The fix is to throw it from the answer instead of returning it. The existing comment already says the code is handed to the exception unchanged, so the argument handling stays the same. I prefer this to switching to doThrow with a fixed instance, because doThrow couldn't capture the per-call argument.

In DependencyStubsTest I'll add a test that calls exit(3) on a fresh stub. It should assert with assertThrows that a SystemExitSimulationException comes out, and that its code field equals 3. That pins down both the throwing and the passing of the code. Any existing tests that relied on exit returning quietly probably need a look, since they will now see the exception.